The terms view model in the quotation flow calls an opaque helper, `n_2.E`, to pick the linked terms entry, so it is hard to tell what it does. Replace that call with plain, readable Kotlin that behaves the same, so the terms step can be maintained and reviewed without guessing.

In `QuotationStepTermsViewModel`, the loop over `customerCompany.terms` takes `linkedTerm` from `n_2.E(customerCompany.terms)` on every pass. The comment says the attachment link comes from the same terms resource for every entry, so this helper probably returns the first element of the list. What `bm.n_2` does is unclear from its name, and that is the problem here. The same cleanup is happening elsewhere: `n_2.O` becomes `lastOrNull()`, `a_2.e` becomes `ContextCompat.getDrawable`, and `g_2` becomes `AbstractMutableSet`. I'll use `first()` from the standard library and drop the `bm.n_2` import.

On edge cases, `first()` throws on an empty list, but the call sits inside `forEach` over that same list. It only runs when the list has at least one term, so an empty list never reaches it. I still need to confirm that `n_2.E` really means "first" and not "firstOrNull" or "last" before trusting the swap. A test should check that every entry gets the first term's link and that an empty terms list produces no entries.